BScheduleContainer and several sibling block, config and UI classes register their Niagara Type in a roundabout way: they resolve an array-class name string and unwrap its component type. This is hard to read and fragile. Each class should register its type directly from its own class literal.

Today BScheduleContainer declares TYPE as a blank final. A static block assigns it by calling a local loadClass helper with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.builtIn.BScheduleContainer;" and false. The helper calls Class.forName, takes getComponentType to get back to BScheduleContainer itself, and turns a ClassNotFoundException into a NoClassDefFoundError. The same scheme, with small variations such as a cached typeClass field, appears in BRectPercentBar, BTemperatureSetpointCalculator, BPid, BRateLimit, BXL10Dialog, BOccArbConfig and the config structs.

The hardcoded name is the weak point: renaming or moving the class silently leaves the string stale, and the error only shows up when the class initialises. A class literal is checked by the compiler. So I initialise TYPE inline with Sys.loadType(BScheduleContainer.class) and delete the static block and loadClass. The helper has package access, so I should check nothing else calls it. A test should only confirm that getType() still returns a type for BScheduleContainer once the class loads.